The payment card details screen and the other wallet item fragments call members under opaque or mismatched names such as `n()`, `getDefaultPosition` and `onWalletOperation`. These need to be brought onto the shared names the base classes and wallet items now use, so the screen keeps building and behaving as before.

Today `PaymentCardDetailsFragment2` builds its `PaymentCardPagerAdapter` with `this.n()` as the fragment manager. It overrides a method called `getDefaultPosition` that returns -1. On save and pause it wraps `CONTEXT_SAVED` and `CONTEXT_PAUSED` events and passes them to `card.onWalletOperation`. The name `n()` is unclear. The override and the event call have to match whatever the base fragment class and the wallet item expose. Across the project the per-fragment int hook is being unified as `getTitleResId`, the item event entry point as `handleEvent`, and the child manager as `getChildFragmentManager()`. So I rename the override and the calls here to match. The override keeps returning -1, and the null check on `card` stays, so no event is sent when no item is attached.

The pager adapter now extends `FragmentPagerAdapter` and reads child titles through `getTitleResId`. The adapter and sibling fragments such as `BarcodeFragment`, `CheckListDetailsTabsFragment` and `CardListFragment` move in step with this. I should check that `getTitleResId` returning -1 is never passed to `getString` by the adapter. A test should pin down that tabs get their titles and that save and pause still deliver the two events when a card is attached.